The chip label lambdas cast their receiver to `ToggleChipScope` from `app.ui.editor`. Other chip lambdas use a different scope type, so one scope type is named in several ways. Every chip content lambda should accept the same shared scope type, so that the chip receivers agree and don't break at runtime.

Right now `ChipLabelLambda2.invoke` casts its receiver to `app.ui.editor.ToggleChipScope` before the null check on "$this$Chip". The sibling lambdas use other types. `SettingsItemLambda` also uses `ToggleChipScope`, `ItemListLambda` mixes `ToggleChipScope` and `ChipScope`, and `ListItemLambda` uses `app.controls.ChipScope`. If the object that `ChipKt` actually passes in is one shared scope class, a cast to a different name will probably throw `ClassCastException`. The comment in `SettingsItemLambda` already warns about that. I'm switching all of these receivers to the single `C.t_2` type. I'm not adding adapters or keeping both names, because one type is simpler and makes the casts match what the caller passes.

Here I change the import and the cast, and keep `N.p` as the composer type. The other lambdas change along with this one. Some of them also swap their text style and alignment types, and I still need to check that `ChipKt` really supplies `t_2`. A test should render each chip label and confirm that the receiver cast succeeds.